Across the reader, shelf, comic detail and download code, locals holding a book looked up with findBookInfo, or a chapter list, have throwaway names like `b` and `temp`. That makes version checks and null checks harder to read and review. These should get descriptive names, with no change in behaviour.

In ReaderViewModel, two background runnables look up a book with DBUtils.getBookInstance().findBookInfo(bookId) and store it in `b`. One fetches the chapter list when the stored chapterListVersion is below the incoming version. The other deletes downloaded chapters and updates the stored version when chapterContentVersion is below info.getChapterContentVersion(). The one-letter name hides the fact that this is the persisted book record being compared with fresh server data. I'm renaming it to `bookInfo`, which matches the lookup method. I'll apply the same name in ChapterDownloadTask (`temp`) and ShelfReadingViewModel (`b`) so every findBookInfo result reads the same way. In ComicDetailViewModel the chapter list becomes `chapters`.

This is a rename only. The null checks, the comparison operators and the calls all stay exactly as they are. The scopes are local, so I need to check that no `bookInfo` already exists in the enclosing scopes, for example a captured field or parameter, which could cause a clash or shadowing. No new test is needed. Existing behaviour tests should still pass, and a compile confirms the change.